The row and column layout code in the UI panels declares its local variables with opaque types such as zn, f42 and r90. Reading the vertical alignment values and the measure policies returned by e42.a and q90.a is harder than it needs to be. Those locals should be typed with readable, descriptive type names, applied consistently across every panel file, with no change in behaviour.

In this class, every row emission follows the same steps. It picks a vertical alignment such as j5.q into a local of type zn, or passes one such as j5.p directly. It then calls e42.a with an arrangement, that alignment, the composer and a flags int, and stores the result in an f42. Columns elsewhere do the same through q90.a, which returns an r90. The terse names say nothing about what these values are, and the same pattern recurs across SelectionComposables, BarDrawer, BrushPanelDefaults, SourceDialogLambda, CalculatorComposable and others. So I want one readable name for the alignment type, Alignment2, and one for the policy type, FlowMeasurePolicy, used everywhere.

I am only retyping declarations, so the call arguments and flag values (48, 6) stay exactly as they are. The risk is type compatibility. FlowMeasurePolicy has to be something both e42.a's and q90.a's return values can be assigned to, which probably means a shared supertype or a renamed type. That still needs a look. Alignment2 has to accept j5.q and j5.p. I also need to confirm that equals on the alignment, as in BarDrawer, still resolves, and that the policy is still accepted wherever it is passed later. A compile of all touched files is the main check, and existing layout tests should still pass unchanged.